The SQL connection screen opens its database connection and runs the "top 15" query directly inside onCreate, on the main thread. The only thing letting it get away with this is a StrictMode policy that permits everything. As a result the screen freezes while the server is contacted and the rows are read, and a slow or unreachable server can make the app stop responding. The screen should appear right away, and the connection result should fill in once it is ready: "SUCCESS", then the row list, or the failure text. The text shown should stay the same as today.

Right now onCreate reads the connection settings from preferences, builds the jTDS url and calls ConnectSQL inline. ConnectSQL sets a permitAll thread policy so the connect and query don't throw NetworkOnMainThreadException. It loads the driver, connects, writes "SUCCESS" to textView and runs the Master1 query. Then it builds the row string and writes that, or writes "FAILURE" plus the exception text. All of this blocks the UI thread for as long as the server takes.

I'll start ConnectSQL from a plain new Thread in onCreate, not an AsyncTask or executor. It's the smallest step, and ConnectSQL already catches its own exceptions. The catch around the call in onCreate still toasts anything that escapes, but it now only covers starting the thread. The permitAll policy inside ConnectSQL can stay. It now applies to the worker thread, and I'll update the comments to say so. The real problem is the setText calls: they would run off the UI thread. I'll route every one of them (success, row list, both failure branches) through a small helper that posts setText with runOnUiThread. The texts stay exactly as they are. Since "SUCCESS" is still set before the query, the view briefly shows it before the rows replace it. If no rows match, the final text is empty.

The existing test builds the activity and reads the text view straight away. With the work on a worker thread, it has to wait. It should poll until the text is non-empty and no longer "SUCCESS", and only then stop the stub server and assert the two-row string. Waiting for a non-empty text probably isn't enough, because "SUCCESS" would satisfy it too early. That test probably relies on a waitFor helper in its base class, which I still need to check.